When someone reaches the last intro page and leaves without buying, the app records that this happened but never follows up. It draws a random choice and throws it away, so no reminder ever reaches the user. The intent is a single reminder notification a day later: either the one-time discount offer or the free-access prompt, picked at random. It should be possible to cancel the reminder when the user opens the app again.

In BillingManager's purchase path, the branch guarded by the "NotBuyLastPageIntro" preference sets that flag to true, then calls new Random().nextInt(2) and discards the result. It logs "NotBuyLastPageIntro notification done" even though nothing is scheduled. So the log claims work that never happens. The random draw was clearly meant to choose between two reminders. The EnterPremiumIntro and EnterPremiumHome workers in work_manager post the one-time-offer and free-access notifications, so I use the draw to enqueue one of them through WorkManager.

Each request is a OneTimeWorkRequest with a one-day initial delay. It also gets a tag: "NotBuyLastPageIntro" for the intro worker and "NotBuyLastPageHome" for the home worker. The tags let MainActivity cancel a pending reminder by tag when the app is opened, and the new MainActivityPurchasesTest expects both to end up CANCELLED. The flag is written before enqueueing, so the branch fires at most once. The existing try/catch still covers a failure in WorkManager.getInstance. I need imports for WorkManager, OneTimeWorkRequest, TimeUnit and the two workers.

Tests should run on a synchronous, in-memory WorkManager like TestWorkManager. They should check that the purchase path leaves exactly one pending request with one of the two tags and a one-day delay. They should also check that a second pass enqueues nothing, and that the workers themselves post their notifications.